The functional interface in the util function package is named Procedure4, but it takes three arguments, as its own doc comment says. The misleading name invites mistakes when choosing callback types. It should be renamed to match its arity, and its users updated.

MusicDiscMenuItem holds an ItemStack, a slot index and a callback typed as Procedure4<Integer, Player, MusicDiscMenuItem>. The constructor receives that callback and stores it in a final field. The interface has three type parameters and one void invoke method taking three arguments. So the "4" in its name is simply wrong. I'd rather rename the interface to match its arity than keep the wrong name and fix it only in a comment, because the name is what readers see at every use site. The behaviour does not change. The interface's shape and its invoke method stay the same, and this class only changes the import, the field type and the constructor parameter type.

Every other reference to Procedure4 has to move too, probably including whatever builds these menu items and passes in lambdas. Those lambdas keep compiling as they are, because only the type name changes. No behavioural test is needed. A clean compile with no remaining Procedure4 references is enough to confirm the rename is complete.